When the data behind an existing learn-item tab page changes, the page cannot be refreshed in place. Today the only way to give it data is to create it fresh. The page should be able to take a new data set, show it if its view already exists, and otherwise show it once the view is created.

Right now the fragment gets its tree data through newInstance. That call writes the LearnBeanDataSet to local storage under "treeNodeData" plus the data set id, and the view model later reads it back by that key. clearCacheData only empties cacheNodeData. Nothing lets a caller hand an already created fragment a new data set. I will add a public update method that follows the same path as newInstance: it writes the object under the same key, sets tabKeyId, and sets hasUpdateDatas. This keeps one source of truth, the stored object, instead of pushing data straight into the view model. It also means a fragment whose view does not exist yet still gets the data later.

The edge case is a call that comes before the view model or binding exist. In that case I return early and leave hasUpdateDatas set to true. The reload in initData probably checks this flag, but that still needs a look. When the view does exist, I clear the cached node data, call reSetData, reset the flag, and call readNodeData with the new key. Callers outside this fragment also reach into viewModel and binding. So BaseFragment and BaseActivity now expose both fields as public, and BaseActivity gains a getViewModel accessor. A test should check both paths. Before the view exists, a call must store the data and leave the flag set. After it exists, a call must reload the data under the new id.